Several response handlers declare a local String named `msg` from the server's "msg" field. Where the handler's Message parameter is also called `msg`, this shadows it, which is confusing and draws compiler warnings. Toasts should show the same server text without the shadowing.

In this activity the handler branches on `msg.what`, so the Message is probably named `msg`. Inside the SEND_CODE_CODE branch and the earlier else-branch, `val msg = obj.optString("msg")` hides that Message just to pass a string to `showToastShort`. The `msg.arg1` check in the 1234 branch sits outside those blocks, so nothing breaks today. But any later edit inside the blocks that reaches for `msg.what` or `msg.arg1` would get the String instead.

I could rename the local to something like `message`. But each value is used exactly once, so the cleanest fix is to pass `obj.optString("msg")` straight into `showToastShort`. Behaviour is identical: optString still yields an empty string when the field is missing, and the toast still fires before the countdown starts. The same pattern needs the same treatment in the other activities' handlers, including the login and password-recovery screens. A test only needs to confirm the toast text still matches the server message and the resend countdown behaves as before.